Tests that wait on the shared device loop for something to appear never see screens that depend on posted frames or delayed main-thread work, because the main looper's clock does not advance. Waiting for on-screen text should work through the shared device helpers, like any other wait, not through per-test loops.

Right now `Device.runUntil` calls `idle()` on the main looper's shadow each pass. That only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay, including Choreographer frames, never fires. A screen that needs a frame or a timed post to show its content stays stuck until the timeout. `MachineJobsTest` dodged this with its own `waitFor` loop, which used `idleFor(Duration.ofMillis(20))` plus a sleep. I want that behaviour in the shared loop, so I switch `runUntil` to `idleFor(Duration.ofMillis(20))`. Each pass then moves the fake clock 20 ms and runs whatever becomes due.

Advancing time on every pass also affects every other `runUntil` caller. Delayed timeouts in the app can now fire during waits, which probably matches what a person would see anyway. With the loop fixed, `AppHost` can offer `waitFor(activity, text)` built on `runUntil`, and the test's private loop goes away. A test should show that text which only appears after a frame or a delayed post is found well before the timeout.